The themed binding wrappers, including the avatar card binding and the themed info layout, expose their views through Java-style getter functions such as getTitleView() and getAvatarImageView(). From Kotlin this reads awkwardly and differs from how ordinary generated view bindings are used, where views are reached as properties. Callers should be able to write binding.titleView, binding.avatarImageView, binding.bannerLayout and so on. Each access must still return the view for the currently active theme ("normal" or "read"), and Java callers should keep working unchanged.

Today each accessor in AvatarCardThemeBinding is a function that switches on themeValue and returns the matching view from normalBinding or readBinding. For "normal" that is, for example, tvPersonalNickname; for "read" it is nameText. ThemedInfoLayout does the same on theme, and several of its read branches return null on purpose. Nothing is wrong with the logic. The friction is purely at call sites, where Kotlin code must call getX() instead of reading a property the way it would on a plain binding.

I am turning each function into a val with a custom get() and leaving the when body as it is. The custom getter matters. A plain val initialised once would capture whichever binding existed at construction and stop following the theme, while get() re-evaluates on every read exactly as the function did. I cannot keep the old functions next to the new properties, because a val titleView already compiles to a JVM method getTitleView(), and the two would clash. That same fact means Java callers see no change. Kotlin callers that currently write getTitleView() will stop compiling, so every such call site across the project needs updating to property syntax. The same applies to the renamed members of ThemedInfoLayout and probably to other themed wrappers changing alongside. The doc comments there still refer to names like getReadAvatar, getReadTitle and getReadDesc, and they probably need wording that fits the new property names.

A test should pin down that each property returns the normal-layout view when the theme is "normal" and the read-layout view when it is "read". It should also cover the members that intentionally yield null for one theme, such as descView under "read" or readIcon under "normal".